The overlay info parcel's creator reads its fields through helpers whose names, such as sb.b_2.f, sb.b_2.e, sb.b_2.p, sb.b_2.l, sb.b_2.u, sb.b_2.v and sb.b_2.k, give no hint of what each one does. Anyone checking that the reader matches the writer for field ids 2 through 11 has to work out every call by hand. The reader should state plainly what it does: validate the header, read strings, a parcelable Intent, a binder and a boolean, skip unknown ids, and check the end. This should stay in step with the writer side, and the parcel format must not change.

Right now createFromParcel calls sb.b_2.v to get the end position of the object. It then loops over field headers and sends ids 2 through 8 to sb.b_2.f, id 9 to sb.b_2.e with Intent.CREATOR, id 10 to sb.b_2.p and id 11 to sb.b_2.l. Any other id goes to sb.b_2.u so the loop can step past it. After the loop it calls sb.b_2.k with the end position. From how each result is used, these are probably the usual safe-parcel reader operations: validate the header, read a string, read a parcelable, read an IBinder, read a boolean, skip a field, and check the end. The names hide that, and that is the whole problem.

I'm moving each call to the SafeParcelReader method that matches its role: validateObjectHeader, createString, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. I considered wrapping the unclear helpers in a local class with readable names, but that would keep the unclear layer alive. The writer is being moved to SafeParcelWriter and AbstractSafeParcelable in the same pass, so it is better for both sides to use the matching library pair. The comment on the default branch also needs to name skipUnknownField instead of sb.b_2.u.

Nothing about the wire format should change. The switch, the order of ids and the final constructor call all stay the same. That constructor goes through the binder overload, so callback is still rebuilt from the binder read for id 10. Id 11 matters most here. The writer does not use a helper for it and writes the header 262155 by hand, followed by the int value. readBoolean has to accept that 4-byte form. I still need to check that SafeParcelReader's boolean read reads an int and treats any nonzero value as true, the way sb.b_2.l did. I also need to confirm that the new reader methods throw the same kind of error as the old ones when data is truncated or the size is wrong. Any leftover users of sb.b_2 elsewhere should be looked at before those helpers are retired.

A test should write an OverlayInfoParcel with every field set to a non-default value, with finished set to true and to false, and with a non-null Intent. It should read it back through CREATOR and check that every field matches. A second case should insert an unknown field id before the end and confirm that it is skipped. A parcel missing some ids should come back with null fields and finished set to false.